When a destination alarm reaches its final walk, the Home screen's banner should read like the notification: "광화문(최종목적지)까지 도보 …", naming the trip's final destination rather than a station. The destination-alarm test should check this so the two surfaces stay in step.

In `DestinationAlarmNotificationManager`, both final-walk branches build `summaryText` from `currentStation.getEndStationName()`. For the walking leg, that is probably the stop the walk starts from, not the place the user is heading. The alarm model already carries the trip's end as `getDestinationName()`, so I use that in both branches. A fix in only one branch would let the two paths disagree.

The Home banner also needs checking. `ActivityHomeBinding` appears to point `alarmLayout` at the destination-alarm view and `titleLayout` at the 56dp title bar. `HomeActivity` treats them the other way round, so the banner probably never showed properly. Swapping the two assignments lines them up with how `HomeActivity` uses them. `HomeJobsTest` then pins down the tab layout with no alarm running.

In `DestinationAlarmTest`, right after the "하차역(종각)입니다." notification check, I idle the main looper for a second so posted banner updates can run. Then I assert that `alarmMessageText` starts with "광화문(최종목적지)까지 도보 ". I assert only the prefix, because the distance text varies.